After the home screen is closed, it keeps listening for changes to the signed-in user's profile. A destroyed Home should stop reacting to those changes, so nothing updates it or keeps it in memory. A test should pin this down.

HomeActivity registers itself as a listener on getApp().userManager and fills the drawer header from the profile, for example the "Hi, Anna" greeting. Nothing removes that registration when the activity goes away. So after destroy the manager still holds the activity, and a later notifyStateChanged still reaches it and can rewrite a header that no longer belongs to a live screen. The fix I want is an onDestroy override that calls super and then userManager.removeListener(this). Doing it in onDestroy, not onStop, keeps a stopped Home that is still in the back stack in sync with the profile.

In the existing header test in HomeTest I keep a handle on the controller from openHome() instead of only taking the activity. Then I pause, stop and destroy it, change profile.firstName to "Ann", call notifyStateChanged(1), and assert the header text is still "Hi, Anna". That proves the destroyed Home heard nothing.